The fragment that lets a teacher write a quiz question still wraps every view lookup in `onCreateView` in an explicit cast to Button, EditText, RadioButton, TextView or RadioGroup. The lookup is generic now, so these casts are redundant. They add noise, trigger lint or IDE redundancy warnings, and differ from the cleanup being done across the project's other fragments. The lookups should read without the casts while the screen behaves exactly as before: the same fields bound, the same saved answer prechecked, and the same "Soal ke" header.

In `onCreateView` the fragment inflates its layout and binds the submit button, the question EditText `soal` and the four option EditTexts. When arguments are present, it prechecks one of `answerA` through `answerD` based on the stored `answer` of `soalModels.get(nomor-1)`. It then sets `nomorSoal` to "Soal ke " plus the number and fetches `radioGroup` to attach a checked-change listener. Every `findViewById` result is cast by hand. Because the lookup is probably the generic version that infers its type from the assignment target, the casts are redundant. They are the whole reason for the warnings.

The fix is simply to drop the casts and let the field or local declaration supply the type. I considered replacing the lookups with view binding, but that would add a build feature and touch every field. That is far more than this cleanup needs, and it would not match the parallel edits to EachQuiz, ContentDetailClassTeacher and FormLogin, which only remove casts. I am also keeping the existing local names, such as `rd` and `nomorSoal`, and the existing comments, so the change stays purely mechanical.

Edge cases are about type inference. For a field, the target type comes from its declaration. For `RadioButton rd = view.findViewById(...)` and `TextView nomorSoal = ...`, the declared local type drives inference, so nothing changes there. A bare call used as a method receiver would need a cast or a typed local, but every call here is assigned first. At runtime the generic method still casts, so a layout mismatch fails as it did before. I am leaving behavior alone: with no arguments `nomor` stays 0 and the header still reads "Soal ke 0". The listener logic is untouched as well.

Nothing else has to change in this file. The project's compile SDK probably already supports generic lookups, since the other fragments rely on them too. A test should confirm that the screen still renders and binds. When an answer such as "C" is stored, the matching radio button should start checked. The header should show the passed question number, and "Soal ke 0" without arguments. Choosing a radio option should still update the letter that is sent on submit.